The observer that toggles the play icon on review media items implements an interface with an unclear name (`t_2`) and an unclear callback (`d`). It should use the standard AndroidX lifecycle observer instead, like the other observers being moved over, so readers can tell what it does and it can be registered with live data in the usual way.

Right now `PlayStateObserver` keeps a reference to the `ProductDetailReviewMediaItemFragment` and gets a Boolean through `d`. It sets `binding.ivPlay` to GONE while playing and VISIBLE otherwise. The comment says the play icon and the still image should show exactly when the player is hidden, so they never overlap. That behaviour is fine. The problem is only the contract: `t_2` and `d` say nothing about the class being a live-data observer. I'm switching the supertype to `androidx.lifecycle.Observer<Boolean>` and renaming the override to `onChanged`, and I'm leaving the body alone.

I could have wrapped the old interface or added an alias instead. That would keep the unclear name alive, though, and the other observers are moving straight to `Observer` too, so I'll do the same here. Whatever code registers this observer still needs a look to confirm it passes it where a standard `Observer` is expected. A small test should pin the mapping: delivering true leaves `ivPlay` GONE, and delivering false leaves it VISIBLE.